The needle-printer test in PrinterConnectTest checks the test page, then a remote reprint of a hard-coded sale. It starts that reprint by calling the print helper directly and catching the sale screen it opens. No screen a user touches is involved. It also fixes on one sale's order number and product name. What a store actually prints on a needle printer, the optometry form opened from the bill center, has no coverage. The stub-address default is also hard-coded to 127.0.0.1. The test should print an optometry form the way a user does, and should check the printed values against the stored record.

Today the test builds a Bluetooth needle printer on PrintSettingActivity and presses the test-print button. It waits until the GBK-decoded bytes in RemotePrinter.RECEIVED contain "打印机连接正常" and start with the reset sequence. That half is fine and I keep it. The second half calls DocRemotePrinter.print("SALE", 61, …) directly. The saleOpened helper then drains started intents from the shadow application until a SaleDetailView intent appears, and builds that activity. The test checks that the sale number "202501101030061" and "Aurora FR-100" reach the printer. That ties the test to one fixture sale and one product name. It also skips every screen a clerk would touch.

I want the second half to print an optometry form, reached the normal way. The test opens the "单据中心" channel through Launch.channel and finds the entry whose text contains "验光单" in the rv_bills RecyclerView, then clicks it. It opens OptometryRecordsActivity, takes the first day and its first cell, and lands on OptometryDetailActivity. Then it presses printopt. Launch.open already follows the started intent from a given activity, so I don't need a separate intent-draining helper. saleOpened goes away, and with it the Intent, RuntimeEnvironment, ShadowApplication, SaleDetailView and DocRemotePrinter imports.

I considered keeping the remote reprint and adding the optometry print next to it. But the point is to exercise the screens, and the reprint path opens a screen from the application context, which makes this test harder to follow. The expected text now comes from the database instead of being written into the test. I read the newest tb_optometry row for store 1, ordered by optometry_time descending, through Session.row. Then I assert that the printout contains its optometry_sph_right and optometry_sph_left. This probably assumes the records list shows the newest record first, in its first day group and first cell. If the list sorts the other way, the test will fail loudly rather than pass on the wrong record, which is acceptable.

Some finer points. An empty sph_right would make the contains check pass trivially, so I first assert that it is not empty. The entry in rv_bills can't be found by position, so I need a small recursive texts helper. It joins the text of every TextView under a view, and I click whichever child's text contains "验光单". The days list sits as child 1 inside R.id.listview, probably a pull-to-refresh wrapper, so I cast that child to ListView. I wait until its adapter exists and has rows, since loading is probably asynchronous. Robolectric may not lay the rows out, so I inflate the first day row through getAdapter().getView with a throwaway FrameLayout parent. Then I pull the first cell from its gridview the same way and click it. The RECEIVED size is recorded just before pressing print, so needlePrinted only looks at the form's bytes.

Separately, the Wi-Fi step binds a closed ServerSocket to the stubserver.bind address, defaulting to the literal 127.0.0.1. On a machine whose loopback is not IPv4 that default may not bind. InetAddress.getLoopbackAddress().getHostAddress() gives the platform's own loopback while still honouring the property.

The test is renamed to needlePrinterPrintsItsTestPageAndAnOptometryForm. It should pin down three things. The test page still prints with the reset prefix. A form reached only through the bill center and records screens reaches the needle printer. Both right and left sphere values of the stored record appear in the bytes it gets. The imports grow by View, ViewGroup, FrameLayout, GridView, RecyclerView, JSONObject, Launch and the two optometry activities.